The SDK's HTTP tasks each report through their own callback interface: ResultCallback2, ResultCallback, ResponseListener and PaginationCallback. They all carry a response body or an error. Consolidate them so that every request task, including PostObjectsTask, reports through one shared callback type. Callers then deal with one contract instead of several.

PostObjectsTask posts one JSON body to the session base URL plus a path. It holds a public ResultCallback2 field, sets it through setCallback, and reports the raw response string or a BCError through it. PutTask, the paginator and the hex firmware operation use nearly identical interfaces under other names. The shared interface, with onResponse(String) and onDidFailWithError(BCError), matches what ResultCallback2 already offers. That lets me change only the field type, the setCallback parameter and the class comment here. The task's body and control flow stay untouched.

I keep the setCallback name and the public field rather than adding an overload or adapter. That keeps the surface small, and PostObjectsOperation can simply declare its responseCallback as the new type. Other callers that still pass a ResultCallback2 probably need a look.

A test should confirm two things. A successful post still delivers the raw JSON to onResponse. A failure, including the parse failure that PostObjectsOperation notes the task catches, still arrives at onDidFailWithError.